The Direct3D renderer still describes texture formats and element sizes with its own pair of types, while the base renderer, the OpenGL side and several D3D texture classes already use the shared tile-type and sprite-size descriptors. The two vocabularies describe the same things, so the D3D overrides no longer line up with the shared code and values cannot pass cleanly between the toolkits. Every format-related entry point of the D3D renderer should take and hand on the shared descriptors, and produce exactly the same device format codes as it does today.

Right now every format-related method in D3dRenderer is typed on PixelFormat and TextureData. That covers the texture and render-buffer factories, the format support checks, the image node and volume texture constructors, and the static helpers that turn a format into a D3D code. The neighbouring classes it builds, such as RenderBuffer, D3DTexture, CubeTexture, Texture3D and VolumeTextureResource, are moving to TileType and SpriteSize. So the renderer is the piece left speaking the old vocabulary. Its @Override signatures need to match ParentWindow, and the objects it constructs expect the shared types.

The fix is a straight retype. PixelFormat becomes TileType and TextureData becomes SpriteSize in every signature and constant reference. The renderer uses three named sizes: UNSIGNED_SHORT, UNSIGNED_INT_24 and, elsewhere, FLOAT. SpriteSize only has positional names like SIZE_8_2, so I will give it those three names as aliases of existing instances: SIZE_8_2, SIZE_7_3 and SIZE_0_4, which its comment ties to 2-byte shorts, 3-byte ints and 4-byte floats. I prefer aliases over rewriting each call site to SIZE_8_2 and the like. The names carry the meaning the depth helpers care about. Because they point at the same objects, the identity comparisons in blendFormatFor, depthFormatCode, depthStencilFormatFor, depthFormatOf and toDepthFormat still match whichever spelling a caller uses. Adding separate new instances would break those == checks.

depthFormatFor needs more care than a rename. It switches on access.id times -1724769315, and inside case 5 on format.id times 32597739. The new types expose width on SpriteSize and typeId on TileType instead. The meaning of those multipliers is unclear. I keep the arithmetic and the case labels exactly as they are and only change which field is read. The method's own comment says the id products are matched exactly as written, and unmapped combinations fall through to the exception. I still need to confirm that the values the product yields are what the case labels expect. A mismatch here would not fail to compile. It would just send every format down the exception path.

The several duplicate methods must all change together, or the class will not compile against the retyped base. That includes checkFormatOk and checkFormatOkAlt, supportsVolumeFormat and isVolumeFormatSupported, the texture-format checks, the five render-buffer factories and the image-node variants. I am not changing their bodies. The volume-style checks pass usage 4 to CheckDeviceFormat, the texture-style ones pass 3, and all of them route through depthFormatFor. D3dSpriteTable, D3dIndexBuffer, DynamicTexture and TextureFromSource receive these values, and I still need to check that their constructors take TileType and SpriteSize as well.

Callers elsewhere that pass PixelFormat or TextureData constants into these methods have to be swept too. Whether the old types can be deleted afterwards needs a look across the project.

A test should pin the mapping so the retype cannot move it silently. The depth helpers should return 80 for the unsigned-short size and 77 for the 24-bit size, and throw IllegalArgumentException for any other size. They should give the same results when given SIZE_8_2 and SIZE_7_3 directly, which proves the aliases are the same objects. depthFormatFor should still return 116 and 113 for TileType.RGBA in its first two cases. The sprite-table factories should still hand D3dSpriteTable the 24-bit size, and the index-buffer factories the unsigned-short size.